The accessor that returns the saved translations JSON in TranslateManager has an unclear name, getSaved2, which says nothing about what it holds. Callers and tests should read the stored translations through a name that states its purpose. While at it, remove leftover noise: a pointless call whose result is discarded and a redundant local variable.

TranslateManager keeps the saved translations string in `saved` and exposes it through `getSaved2()`. That name tells nothing, and it sits next to `hasSavedTranslations()` and `saveTranslations()`, so `getSavedTranslations()` fits the existing vocabulary. The companion `init` block reads it twice to rebuild `translations` from the JSON, and `hasSavedTranslations()` wraps it. In `loadLanguage` there is also a bare `getSaved2()` call after the listener notification, and its result is never used. Since the getter only returns the `saved` field, I can probably delete that call without changing behaviour, but I will check that reading the preference has no side effect I rely on. In the string-substitution helper, `estimatedCapacity` is just `length` under another name, so I will pass `length` straight to the StringBuilder.

This is a rename, not a behaviour change, so every caller has to move along with it. TranslateManagerTest uses the getter twice to parse the stored JSON and check `buy_coins`, once after a successful Russian load and once after a failed load. Both assertions should switch to the new name and keep asserting the same values, so the existing tests confirm nothing broke. I still need to search the project for other callers of the old name.